The business-licence verify button on the group verification screen still reaches into the fragment, view model and API service through names and a lifecycle call that no longer match how those classes are exposed. It should work against their current accessors and the standard observer API, so the screen compiles again and behaves as before.

Today the click handler reads `fragment.businessLicense` directly. It takes `apiService` from the `DataViewModel`, calls `verifyLicense` with the licence id, and subscribes with an unclear `.f(...)` call. The neighbouring classes are moving to accessor methods and AndroidX `Observer`/`observe`. `LicenseObserver` now stores the licence through a setter, and the view model hands out the API facade via `getCacheStore()`. So this listener has to follow, reading the licence through the fragment's getter and the service through `getCacheStore()`.

The facade probably has no `verifyLicense` any more. The subCertification check is served under `confirmReceipt`. I could add a better-named alias to the facade, but I'd rather call `confirmReceipt` as it stands and leave a comment naming the endpoint, so the odd name isn't mistaken for a bug. The null branch stays the same: it shows `prompt_none_credentials` and makes `tvVerifyResult` visible. A test should check that a null licence shows that prompt and sends no request. It should also check that a stored licence sends its id and that the result reaches `VerifyResultObserver` on the view lifecycle owner.